The purchase screen builds its WeChat API object while the Activity is still being constructed, before it has a usable Context. The screen should open reliably, show prices, and tell the user to install WeChat when it is missing, instead of breaking at startup.

Today BuyFluent sets msgApi as a final field through WXAPIFactory.createWXAPI(this, null). Field initialisers run during construction, before Android attaches the base context to the Activity. So anything the factory does with `this` as a Context at that point probably fails or reads nothing useful. That would explain why the screen cannot be started reliably, including under a Robolectric test.

The simplest fix is to drop the final and create msgApi in onCreate, right after super.onCreate and setContentView, before any click handler can reach it. I keep the null app id, because the comment says registerApp runs later with the server's appId. Every use of msgApi comes after onCreate, so none of them sees a null. A test should open BuyFluent, let the background GetPayInfo answer arrive, pick traffic and months, and check the total. Tapping pay without WeChat installed should show "请先安装微信。".